The top-up method list is decoded by passing TopUpMethodListDto.serializer() by hand. That serializer accessor on the DTO is going away, so this call has to decode the list another way. The response handling and the mapping to TopUpMethod items must stay the same.

Right now TopUpRemoteRepository builds a Json with JsonProvider.createJson() and calls decodeFromString(TopUpMethodListDto.serializer(), responseBodyStr). The DTO currently exposes a static serializer() meant for Kotlin callers, and that method is being dropped. Once it is gone, this call site stops compiling. I'm switching to the reified extension, decodeFromString<TopUpMethodListDto>(responseBodyStr). That needs the kotlinx.serialization.decodeFromString import, which this file doesn't have yet. The same pattern fits the other callers, such as the announcement client. I'm not reaching for Companion.serializer() directly, because the reified form lets the library resolve the serializer for the type parameter itself.

Nothing after the decode changes: the .also block still passes the DTO to responseHandler.handle with httpResponse.url only when it is a BaseResponse, and then toTopUpMethods() maps it. One thing still needs a look: whether the reified lookup actually finds a serializer for this Java-declared @Serializable class, since that is exactly what the runtime resolves now. A test should decode a sample body through this repository, check that the handler gets the URL, and check that the mapped TopUpMethod list is the same as before.